The AppLovin plugin reports failures to the mediation layer using bare integers scattered across its classes: -888 when an ad can't be shown, -1000 for unexpected exceptions, 100 for internal errors, plus 1, 2, 4 and -100 in the banner, init and error-mapping code. These magic numbers have no shared meaning, so the mediation side and anyone reading the logs cannot tell failure categories apart reliably. All AppLovin error reporting, rewarded included, should use the SDK's shared, named error codes so that failures are classified the same way as in other plugins.

In AppLovinRewarded, the show runnable calls rewardedShowFailed with -888 when _rewarded is null or not ready to display. It passes -1000 when showing throws, after logging the exception. The adHidden-without-adDisplayed path logs the event, passes 100 and marks the placement as suspicious. These literals mirror what the interstitial, banner, init and AppLovinPlugin error-mapping code do. That means the whole plugin speaks a private numbering that probably drifted over time.

The fix is to import by.pellevan.med.log.ErrorCodes and map each literal to its semantic constant. Not-ready becomes PLUGIN_CANT_SHOW_AD, the caught exception becomes UNKNOWN, and the adHidden anomaly becomes PLUGIN_INTERNAL_ERROR. I am deliberately not adding a local constants class inside the applovin package. That would just rename the magic numbers and keep them out of step with other plugins. The shared ErrorCodes class is what the mediation layer should be interpreting. The mapping has to stay consistent across files: -888 always means can't show and -1000 always means unknown. The same edit must land in AppLovinInterstitial, AppLovinBanner, AppLovinInit and the AppLovinPlugin code translator so that AppLovin-native codes also map to named categories.

The actual numeric values inside ErrorCodes may differ from the old literals. Any consumer that compares against raw numbers like -888 still needs a look. Tests should pin down three cases for the rewarded path. A not-ready ad reports PLUGIN_CANT_SHOW_AD. An exception thrown while showing reports UNKNOWN. An adHidden with no prior adDisplayed reports PLUGIN_INTERNAL_ERROR and still adds the placement to the suspicious list.